Error dialogs show their title and body swapped. When the server refuses an OTP issue, the message body says "Issue closed" and the title holds the long explanation. The title should be the short heading after "오류 - " and the body should carry the explanation.

Dialogs.showErrorDialogWithTitle is declared as (ctx, text, errorTitle). It builds the title as "오류 - " plus errorTitle and uses text as the message. The callers probably pass the short heading first and the explanation second, so the heading ends up in the body. I will swap the order in the declaration to (ctx, errorTitle, text) instead of changing each call site. The call sites already read naturally, so one edit fixes them all. I still need to check every caller to confirm it really passes the title first, so that no caller gets swapped the wrong way.

The current tests hide the bug. IssueTest checks with contains that the message holds "Issue closed" and the title holds "This server is not issuing OTPs now", which is the swapped layout. They should use assertEquals on exact strings instead: the message is "This server is not issuing OTPs now" and the title is "오류 - Issue closed", prefix included. SettingsTest needs the same correction for the "Reset refused" case. Its await condition has to wait for the message "No OTP is issued to this user", not the heading.